The display-card code sits in packages that no longer match where its classes are meant to live. The cipher and decode-state helpers are under a generic "codec" package, and the reflection cache is under "runtime". The wanted outcome is that these classes live in packages named for what they do, and that this file and every other user still compiles against the new locations. Only the package layout should change, not the behavior.

This file is a Room DAO-style class. It uses CursorUtil, DBUtil, SupportSQLiteStatement and EventEntity. It imports BlockCipher, CipherState, CipherState2, DecodeState3, DecodeState4, DecodeState5, DigraphState and IndexCounter from the displayCard.codec package, and ReflectionCache from displayCard.runtime. Those classes are moving: the cipher and state types go to displayCard.cipher, and ReflectionCache goes to displayCard.reflection. Once they move, these imports no longer resolve, so I point them at the new packages. I keep the simple names so nothing else in the file has to change. I don't use wildcard imports, because explicit ones keep the dependency list readable. The entity import and the java.lang.reflect and java.util imports stay as they are.

The classes themselves need their package declarations and directories moved, and probably other files import them too. I still need to search the project for any remaining references to the codec and runtime packages, including reflective lookups by string class name. That matters here because ReflectionCache hints that some code loads classes by name, and a compiler will not catch those. Room's generated code and any ProGuard/R8 keep rules that name these packages also need a look. For tests, a full build catches the imports. An existing DAO test that inserts and reads an EventEntity should pass unchanged, which shows behavior didn't shift.